The checkout confirmation screen is out of step with the APIs it uses, so the feature module does not build. Its view model is internal and exposes state differently, the shared app bar takes its back action under a different parameter name, and address formatting and place-info lookup have new forms. The screen should build again against these APIs and keep working as before. One change in behaviour is wanted: the "add to calendar" entry should carry the place's shareable link rather than its description, so the event points back to the place.

Today the screen is a public composable that takes an internal view model, and Kotlin rejects that exposure. It also builds place info with a top-level getPlaceInfo(model.bookingCheckoutInputData), formats the address through FormatUtils.formatAddress(it), and passes navigateBack = navigateBack to AppBar. The screen already reads and assigns model.uiState as a property, for example when it clears showCalendar after launching the calendar. The view model, though, exposes a getUiState function and keeps setUiState private, so that is the side that has to change.

I'll make CheckoutConfirmationScreen internal to match the view model. I'll call getPlaceInfo as an extension on model.checkoutData, and I still need to check that the view model exposes checkoutData under that name. I'll switch to the formatAddress extension imported from FormatUtils, and pass the back action as iconClickListener, the way CheckoutScaffold and the gift card screen now do. On the view model side I'll replace the getter/setter pair with a uiState var backed by a MutableState holder. Compose observation then works as before, and every existing caller that assigns uiState keeps triggering recomposition.

The address fallback stays the same. A missing address and a null formatting result both give an empty string. For the calendar event I'll pass placeInfo.shareUrl as the last CalendarEvent argument in place of description. If that field can be null, the event should still be created, so I need to check how CalendarEvent handles a null there. A test should pin down that the calendar event gets the place name, the formatted or empty address, the start and end times, and the share URL. It should also check that showCalendar is reset to false after launching.